The spell and summon entity code is hard to read because local variables have names that say nothing about what they hold. In boreasSpellsAI, both an icicle and a falling snow block are stored in a variable called "gren", and the owner's psyker data is called "sad". Similar throwaway names show up in the other spell classes. Please rename these locals so each name says what the object is. Game behaviour, spawn positions, velocities and damage must stay exactly the same. The goal is to make future review and debugging of these spells easier.

In boreasSpellsAI there are two spawning branches. One builds an IcicleAI from the world and the owner. It places the icicle with func_70012_b at one of four corner offsets, picked by spikechance, and one block below the entity. Then it spawns the icicle on the server. The other branch builds a BlockspellAI carrying Blocks.field_150431_aC. It copies this entity's horizontal motion onto it, sets its vertical motion to -1, places it the same way, spawns it, and then calls doBlizzardPower. Both objects sit in a local named "gren". The two scopes are separate blocks, so this compiles. But a reader has to scroll back to work out whether "gren" is an icicle or a block.

The cause is only naming. The name "gren" looks like it was copied from some grenade-style spawning code and never changed. "sad" in the damage routine is the same kind of problem: it holds the ExtendedPlayerPsyker for the owner, and it sits right next to "clad", which holds the psyker data of the entity being hit. Those two have to be kept apart, because the owner's getSkadiFaith()*.006, truncated, gives poweramp, while clad's faith decides the target's own check.

I'll name each local after its type: "icicle" for the IcicleAI and "blockspell" for the BlockspellAI. "sad" becomes "ownerClad", which pairs with the existing "clad" and makes the owner/target split obvious. I could have reused one shared name such as "spawned" in both branches, but a name per type matches what the constructor says and keeps the two branches easy to tell apart. I'm not merging the four spikechance if-blocks into a switch or computing the signs, even though the repetition invites it. That would be a logic change hiding inside a rename, and the goal is zero behavioural difference.

The same naming clean-up should be applied in the other spell classes, and probably in more places I still need to grep for. IceCloudAI has an IcicleAI that should also become "icicle". aresstormAI's four arrows become "arrow", "arrowtwo", "arrowthree" and "arrowfour". In customSpell and doRadialCorpseRaise, the random result "chence" becomes "roll". In those same places the EntitySkeleton stored in a variable called "zombie" becomes "skeleton". BlizzardAI's "sad" becomes "ownerClad", the same as here.

For edge cases, every rename stays inside a single block scope. I have to check that no new name clashes with a field or another local in the same method. For example, "icicle" must not shadow an existing field. I also have to catch every use, including the func_72838_d spawn calls inside the field_72995_K guards, or the build breaks. The existing comments stay as they are, including the ones about nextInt needing a positive bound and about damage happening roughly every second tick. They describe behaviour, not names.

For testing, a compile is the main check, because a missed reference is a compile error. A quick behaviour check in game is still worth doing. The boreas blizzard should still scatter icicles and falling snow around itself and damage nearby entities. With an owning player whose faith is below about 167, owner damage should still come out as zero. The corpse-raise spells should still produce a zombie or a skeleton, with exactly one of the two spawning each time.